The highlight gradient code in HighlightModifier reads the color and offset of each stop straight from the pair's public `first` and `second` fields. The pair type is moving to accessor methods, so this code has to read stops through those accessors. The gradient it builds must stay exactly the same.

When HighlightModifier builds its gradient, it walks the `stops` array twice. The first pass casts each stop's second element to `m0.t_2`, takes its `.a` long value and wraps it in a new `m0.t_2` for the colors list. The second pass casts each stop's first element to `Number` and adds it to the offsets list as a boxed float. Both lists then go into `m0.C_2` together with `start` and `end`. The direct field reads are what break, because the pair type is probably dropping public fields for `getFirst()`/`getSecond()` as part of a wider change across other files.

I only change how each stop element is read. The casts, the loop bounds (`length` for colors, `stops.length` for offsets) and the index alignment stay untouched, so the gradient should come out the same. I still need to check other call sites that touch pair fields. A test should build stops with known colors and offsets and assert the resulting colors and offsets lists match in order.